Several tests in MainActivityTest repeat the same three steps: type an age into the age field, tap the Calculate card, and wait for the animation. The copies make the tests noisy, and any change to how a calculation is triggered has to be made in every copy. The wanted outcome is one shared way to run a calculation for a given age that every test uses.

Right now answerFor sets the text of et_age, clicks card_view_calculate, and idles 2000 ms. It then reads tv_answer, clicks the fab, and idles again to get back to the age panel. Two tests, calculateShowsTheAnswerAndTheButton and the back-press test, copy the first three steps inline. They can't reuse answerFor, because it navigates back to the age panel and both need to stay on the answer panel. The first checks visibility and the "7 - 9 HOURS" text. The second calls onBackPressed.

So I'll pull the shared steps into a small private helper, calculate(age), that types, clicks and idles, and leaves the activity on the answer panel. answerFor calls it and keeps its read-and-go-back tail, and its doc comment stays the same. The two inline copies become calls to calculate("30"). I'm not adding a flag to answerFor to skip the navigation, because that would blur what it is for. The idle time stays at 2000 ms and the order of steps is unchanged, so every assertion should pass exactly as before. This is only a refactor, so the existing tests are the check, and no new test is needed.